The call log list's row colours, row icons and tap menu are looked up by raw numeric resource IDs, which look like 2131099676, instead of by name. Nobody reading the adapter can tell which colour or drawable is meant. The numbers are also only valid for one build's generated ID table, so any change to the resources can quietly give the wrong colour or icon, or crash on a missing resource. These lookups should refer to the named colour, drawable and menu resources, so the adapter stays correct and readable as resources change.

Right now the adapter chooses the name text colour from `callStatusReason.reason` in four branches: ACCEPTED or ACCEPTED_BY_WHITELIST, NONE, OUTGOING_CALL, and everything else. Each branch passes a bare integer to `context.getColor`. The call type icon works the same way. Contacts, outgoing calls and the blocked fallback each get a literal passed to `setImageResource`, and the NONE case hides the icon. The popup menu is built with `it.inflate` on another literal, while a few lines below the click handler already matches `R.id.block_menu_item` by name. Those integers match aapt's generated IDs only for one build. Adding or removing any colour, drawable or menu can move them without any error at compile time.

I'll replace each literal with the `R` reference it means: `R.color.call_accepted`, `call_none`, `call_outgoing` and `call_blocked`, then `R.drawable.icon_call_accepted`, `icon_call_outgoing` and `icon_call_blocked`, and `R.menu.call_log_item_menu`. The branching itself stays as it is. The contact check still comes before the reason checks for the icon, and the colour branches are unchanged. The fix is to stop hard-coding IDs, not to rework the logic. I still need to check that each of these names exists in the resources and really is the colour or drawable the number pointed to today, so nothing changes on screen. The other files in this cleanup, such as remote config defaults, the fab ID, a row layout and a dialog style, follow the same pattern. One of them needs an explicit `R` import, so I should confirm this adapter already resolves `R`.

A test should bind one row for each reason, plus a contact, and check that the name colour and icon match the named resources. It should also check that the menu opens with the block item present.